When a badge's vCard QR code is scanned, the attendee's given and family names are swapped. Because of this, the shown name, the local contact lookup and the server query are all wrong. The given name should come first and the family name second.

Right now the scan handler sets Fn from the vCard's structured family name and LN from its given name, each trimmed and defaulting to empty. The comment above those lines says this order is intended. Fn and LN then feed the txt_name label, the local lookup and the server query, in that order. So a badge for "Ben Baker" probably reads and searches as "Baker Ben", and matches against stored first and last names probably fail. The fix is to read getGiven() into Fn and getFamily() into LN, and to correct the comment. I am not reordering every consumer. The names Fn and LN already suggest first and last name, and the downstream code probably relies on that meaning.

The empty and null handling stays as it is: if either part is missing, that field is an empty string, and the label still shows when at least one part is present. I still need to check that the lookup and server calls really treat Fn as the first name. A test should scan a vCard with a distinct given and family name and check both the displayed name and the attendee it matches.